The two RadioGroup fields in MallFragment have misleading names. The group that receives taps and drives which tab is shown is called onlineTabGroup, and the group that only mirrors the current selection is called offlineTabGroup. Neither group has anything to do with being online or offline, and anyone reading onResume or onCheckedChanged has to work out which group does what. I want the fields renamed so each name says what the group does: one is the clickable tab bar, the other is the indicator row under it. The fragment's behaviour should stay exactly the same.

MallFragment keeps two RadioGroup fields. In initViews, onlineTabGroup is bound to R.id.rgop_mall_show and is the only group given the fragment as its OnCheckedChangeListener. offlineTabGroup is bound to R.id.rgop_mall_unline and is never listened to. In onCheckedChanged, every branch that switches tabs calls offlineTabGroup.check(...) with the matching rbtn_*_unline_* id, so that group only mirrors whichever tab the user picked. The layout ids and button ids probably explain where "online" and "offline" came from ("show" versus "unline"). Those names describe neither the role of each group nor any network state, which is confusing because the same methods also call AppUtils.isNetworkAvailable.

This is a rename only. I'll call the interactive group tabGroup and the mirroring group indicatorGroup. I considered renaming the XML ids as well, since "unline" is part of the confusion, but that would touch the layout and possibly other classes. Leaving the ids alone keeps this a single-file change with no effect on resource lookups. Both fields are private, so nothing outside the class can be referring to them.

Every use has to be updated consistently. That covers the declarations, the two findViewById bindings, and the listener registration. In onResume it covers the getCheckedRadioButtonId comparison against rbtn_activity_ending, the check of rbtn_activity_unline_ending, and the fallback that re-checks tabGroup.getChildAt(selectedTab). In onCheckedChanged it covers the group.equals guard, the indicator checks in the home, order, starting and ending cases, and the non-network fallback. If any reference is missed the build fails, because the old names no longer exist.

The main risk is swapping the two by mistake. The guard `if (!group.equals(tabGroup)) return;` must still point at the group that has the listener. Otherwise every tap would return early. I'll map each reference carefully: the old onlineTabGroup becomes tabGroup and the old offlineTabGroup becomes indicatorGroup, with no exceptions.

Behaviour stays the same, including the parts that look odd. One example is that onResume re-checks the ending indicator when the ending tab is already checked and the user is logged in. Another is the re-entrancy that happens when tabGroup.check(...) fires onCheckedChanged again from inside the listener. The static selectedTab, the TAB_* constants and showTab are unchanged.

For testing, the key thing to confirm is that behaviour matches what it was before. Tapping each of the four tabs should check the corresponding unline indicator button and show the right fragment. Tapping the ending tab while offline should snap the selection back to the tab at selectedTab. Resuming on the ending tab while logged in should re-show TAB_ENDING. If a UI test exists, it should check that the indicator group's checked id follows the tab group after each tap. Beyond that, a successful compile plus a manual pass through the four tabs is enough.